Two tests in EditTablesTest rewrap the "orders" request attribute in a LinkedList before they exercise the edit table tags. That step looks like it compensates for something, but it no longer serves a purpose and hides what the tests really exercise. The tests should run against the fixture's orders list as it is set up, so they stay simpler and check the real behaviour.

Right now both editTableWritesHeadRowHiddenFieldsAndOneRowPerOrder and editableTableWritesColumnsMappedValuesHiddenFieldsAndPagination start by reading the "orders" attribute, copying it into a new LinkedList, and storing it back before configuring EditTableTag or EditableTableTag with setDataName("orders"). The copy probably dates from when the tags only accepted a particular list type, or needed a mutable one. If the tags handle any List, the copy only adds noise and suggests a requirement that isn't real. The editable test also mutates statusMap, so I'll keep that line as is; only the orders copy goes.

Once both copies are gone, LinkedList has no other use in the file, so its import goes too. The other imports, including List and Map, stay, since the statusMap cast still uses Map. I still need to check how the fixture builds "orders". If it is a fixed-size list, such as from Arrays.asList or Collections, and a tag tries to resize it, these tests will fail. That failure would be worth knowing about. The tests should confirm the tags render the same rows, hidden fields and pagination from the plain fixture list.